The agreement-text setup in LoginDialog is hard to follow. It uses opaque local names: a for the agreement string, str for the spannable builder, text for the bracketed marker, strStart for its index, and spannableString for what is really a URL span. Anyone checking how the user-agreement and privacy-policy links are attached has to decode the names first. The wanted outcome is the same behaviour, with clear descriptive names. This fits the naming cleanup going on elsewhere in the project.

Today setAgreementText returns early on an empty string. Otherwise it wraps the string in a SpannableStringBuilder and finds the 《用户协议》 marker, then the 《隐私政策》 marker. It attaches a UrlSpan over each one and sets LinkMovementMethod, the text and a click listener that toggles selection. The logic is fine, but the names mislead. The variable called text is a marker, not the displayed text, and the one called spannableString is a span, not a string. The behaviour is not the problem; readability is.

I'll rename only. The parameter becomes agreement. The builder becomes spannable, and the reused var for the search string becomes marker. The index becomes start and the reused span var becomes span. I'll keep the reassignment pattern for the second marker rather than pull out a helper. A helper would be tidier, but it might change how an exception from the first setSpan cuts off the rest. The existing comments say that a missing marker makes indexOf return -1. setSpan then throws, and the catch skips the movement method, the text and the listener. Those comments must stay true word for word, so the statement order stays as it is.

Kotlin named-argument callers of this private function can only be inside this class. Renaming the parameter is probably harmless, but I'll check for a named call. A test should pin down three things. Text with both markers gets two UrlSpans at the right ranges. An empty string is left as it is. Text missing a marker ends up with no text, movement method or listener, just as before.